The dashboard view model no longer matches the APIs of the code it depends on, so the dashboard cannot be built. It calls metadata repository methods, response fields, cache helpers and label formatters by names that no longer line up with their owners. The per-type card loaders are also private, with unclear names like `invoke`, `Request` and `WarrantyRegistration`, so the refresh path outside the view model cannot reuse them. The view model needs to be brought back into line with its collaborators so device cards are enriched again. Card behaviour and card order should stay the same.

The view model builds the dashboard in two stages. First it picks either the primary or the secondary device list. Then it enriches each card in its own `async` child, keyed on the device type. `awaitAll` keeps input order, so the card order survives. Each branch goes to a loader: Starlink refresh or cached read, Connect status, door, motion, temperature/humidity and leak. Right now those calls point at a collaborator surface that has moved. The type id is read from `registration.typeId`, while the refresh helper outside this class switches on `variant?.device?.type?.typeId`. The list value is read through `peekContent()`, where the holder now exposes `.value`. The shadow fetches go through names like `fetchShadowMode` and `fetchShadowEnvironment`, and the reported state is read as a `state` property.

The root cause is drift between this class and the types it uses, so I will follow the collaborators rather than add shims. The repository calls become `fetchSensorList`, `fetchSensorStatus`, `fetchSensorDetail`, `fetchSensorValue` and `fetchPumpStatus`. Reported state is read through `getState().reported`, `getTemperatureCelsius()` and `getRelativeHumidity()`. The label and signal formatters are taken from `SensorRepository` as static helpers, not as instance methods on `metadataRepository`. The summary result exposes `responseCode`, not `errorCode`. The Starlink cache key comes from `StarlinkViewModel.shadowCacheKey`. Deleting a cached payload goes through `itemDao.deleteByKey`. The type switch here should read the type the same way the refresh helper does, so both paths agree on which devices are Starlink, Connect and so on.

I could keep the loaders private and copy the per-type logic into the refresh path, but that would give two sets of loaders to keep in step. Instead I make the loaders public and give them names that say what they load. For example, `invoke` becomes `loadModeLabel` and `WarrantyRegistration` becomes `loadStatusLabel`. `Request` becomes `filterDevicesByPreferences`. `loadCachedStarlinkStatus` is already public, and the refresh helper already calls it. Giving the others the same visibility lets that helper reuse them later without a second copy.

The behaviour of each loader should not change. A missing parent still yields a dash. A failed fetch still yields a dash with no note. Temperature is still rounded and suffixed with "°", and a value that does not parse shows a dash. Humidity still gets "%" appended as it is. The Connect card still needs both values before it builds a label. A failed Starlink fetch still removes the cached payload, so a later cached read marks the card offline.

Some things still need a look. The `withContext` dispatcher accessor moves to `dispatchers.strings`. The comment right above it says `setValue` must run on the main thread, so I need to confirm that this accessor really gives the main dispatcher. `queryDevices` now returns a nullable list inside `Resource`, so its callers must handle a null payload. The path segments builder is now made from the query itself, and its result should be checked as well.

Tests should pin these points down:
- Each device type goes to the matching loader.
- The posted list keeps the input order.
- A failed fetch or a missing parent gives the dash placeholder.
- The rounding gives "22°" for "21.6", and humidity "45" gives "45%".
- A failed Starlink fetch deletes the cache entry under `shadowCacheKey`.
- A device with no type, or a type that is not listed, passes through unchanged.